The initial-details screen is hard to read and maintain. Several fields, methods and locals have names that say nothing about what they hold, such as i_m, samunsh_local, uono, from_form_4 and losers. The location callback also builds several strings (formatted latitude, longitude, date, accuracy and altitude) that are never used. The menu method repeats the same lint suppression three times, and MainActivity does the same. I want this tidied up so the names describe their purpose and the dead work is gone. Behaviour must stay exactly the same: the same dbKey format, the same stored values and the same location handling.

This activity collects the district, municipality, scheme and date for a new or edited record. In onCreate it first stamps a timestamp into dbKey through uono, then reads the device id into i_m, and then prefixes the id to form dbKey. After that it reads the "dbname" and "status" extras from an intent held in from_form_4. The spinner listener stores the selected municipality in samunsh_local. The save routine reads it again into a local called samunshi, and the list loaders pass each value through a throwaway variable named losers or losers1. None of these names tells a reader what the value is. The comments already have to explain them, for example the note that the dbKey line needs uono to have run first.

I'm going to rename them after their contents. i_m becomes imei, samunsh_local becomes selectedMunicipality and uono becomes generateUniqueId. The intent local becomes intent, and the save routine's local becomes municipality. The three loaders add the getter result straight into the list, because the temporary adds nothing. The database column names passed to cv.put stay the same, so stored data is unaffected. I also need to update the comments that name i_m and uono: the one on loadIMEI and the dbKey example comment. Otherwise they will point at names that no longer exist. The save routine's local municipality lives next to the field Municipality. Java is case-sensitive, so the two do not clash, but I'll check that nothing else in that method uses a bare municipality. The loader method has its own local list called municipality, and that one is scoped to its method, so it does not collide either.

In onLocationChanged, the callback builds lat, longi, DateT, ax and a DecimalFormat-rounded altitude string, and never uses any of them. Only latitude, longitude, accuracy and locationTime feed the non-zero check and everything after it. Deleting the unused strings changes nothing, except that the callback no longer calls parseDate and getAltitude for nothing. Once the DecimalFormat line goes, DecimalFormat and DecimalFormatSymbols have no other use that I know of in the file, so those imports go too. I'll let the compiler confirm that. Locale and Date may still be used elsewhere, for example by SimpleDateFormat, so I leave those imports alone.

@SuppressLint({"NewApi", "NewApi", "NewApi"}) is just a repeated value, so it reduces to @SuppressLint("NewApi"). MainActivity's onCreateOptionsMenu carries the identical annotation and gets the same fix.

I considered going further, for example renaming the capitalised Municipality and District_list fields, or reworking the asynchronous permission path. That path rebuilds dbKey in onRequestPermissionsResult from imei and timeMillis. Both steps would widen the change and risk changing behaviour, so I keep this pass to names and dead code. The permission path only needs its variable rename, and the dbKey it produces is unchanged: the device id, an underscore, then the millisecond timestamp.

The activity has no logic change, so a test mainly needs to pin down that the observable values match what they were before. For a new form, dbKey should be the device id (or Build.SERIAL when getDeviceId returns null), followed by an underscore and the timestamp. Saving should still write the selected municipality, scheme code and date under the same keys. A location update with non-zero coordinates should still close the dialog, and one with a zero coordinate should still leave it open. A clean compile confirms that the unused imports and variables are really gone.